The geofence editing screen reaches its resources through a set of hand-kept id holder classes (AppResourceIds, ResourceIds7, DrawableIds) and does its offset math through a home-grown geo helper. Those indirections are spread across the app, drift out of step with the real resource set, and make it hard to see which string, attribute or drawable a call actually uses. The geofence screen should refer to its strings, theme attributes and marker drawable directly through the generated resource class. It should compute map offsets with the standard Maps utility library. Behaviour must stay the same.

Right now the geofence fragment takes every resource id from intermediate holder classes. Examples are AppResourceIds.placesApiKey for Places initialization, AppResourceIds.locationUnavailable for the toast, the geofence trigger and schedule summary strings, ResourceIds7.geofenceColor for the polygon fill and stroke, and DrawableIds.geofenceMarker for the marker bitmap. When it frames a circular geofence, it computes a southern and a northern point with GeoUtils.offset(center, radius, heading) and zooms to those bounds.

The holders add a layer that says nothing. A reader has to open another class to learn that geofenceColor is a theme attribute and not a color resource, which matters because AndroidUtils.getColor takes it with a context. Other screens are being moved to the generated R class in the same pass: the vehicle adapter, the circle info view and the avatar dialog. So I want this fragment consistent with them. I reference R.string, R.attr and R.drawable directly and import com.obromex.roll.R.

Mapping names is where mistakes creep in. Strings keep their camelCase names: placesApiKey, locationUnavailable, geofenceTriggerOutside, geofenceTriggerInside, scheduleEveryDay, scheduleNoDays and scheduleSomeDays. geofenceColor is passed as R.attr.geofenceColor because it goes through the theme-resolving path, not ContextCompat. The marker drawable becomes R.drawable.geofence_marker in snake case, following the file-based drawable naming. I still need to confirm that each of these entries exists in the resource XML under exactly that name and type. A missing one fails at compile time. A mistyped kind, such as a color put where an attr belongs, would fail at runtime with a wrong color or an exception.

For the offset I could keep GeoUtils. However, the Maps Android utility library already supplies SphericalUtil.computeOffset(from, distance, heading). It takes meters and degrees, with 0 as north and 180 as south. That matches how the fragment already calls the helper, so the swap keeps the framing. A radius of 500 should still frame about 1000 meters from north to south. I should check that GeoUtils used the same meter units and heading convention, and make sure the maps-utils dependency is on the module's classpath. Afterwards GeoUtils may have no callers left and can be looked at for removal.

The control flow stays as it is. The locationUnavailable fallback still moves to AddEditGeofencePresenter.DEFAULT_CENTER and notifies the view model. The trigger switch still ignores values other than OUTSIDE and INSIDE. The day summary still treats 7 as every day and 0 as none. Places is still initialized only when it is not already initialized. Once every reference in every migrated file is gone, the holder classes themselves become candidates for removal. Some files still import AppResourceIds and DrawableIds, so I won't touch the holders yet.

For tests, I want a unit test for the radius framing. It should check that the points computed for center, radius and headings 180 and 0 lie the radius distance south and north of the center. It should also check that they give the same latitudes as before within a small tolerance. A Robolectric or instrumented check of setDaysSummary and the trigger label should confirm the expected string for each branch. Rendering the polygon and the marker should confirm that the attribute and drawable resolve without errors.